The Codabar reader does not fit the ZXing one-dimensional reader API the rest of the decoding code is moving to. It extends a base class named `OrientationRetryReader` and returns a `ScanResult` with `PointF2` points. It throws an exception type called just `f`, and it reads rows through unclear one-letter `BitArray` methods. So it cannot be driven like the other 1D readers, and callers cannot catch a meaningful "not found" exception. I want it to plug in as a standard ZXing `OneDReader`, with decoding behaviour unchanged, so callers get an ordinary `Result` and catch `NotFoundException`.

Today `CodabarReader` extends `OrientationRetryReader` and overrides `decodeRow` to return a `ScanResult` whose two end points are `PointF2` objects. Every failure path throws `f.a()`. That includes no start pattern, an unknown character, too little trailing whitespace, bad start or end guards, three characters or fewer, and a counter outside the narrow/wide bounds in `validateCharacters`. `counterize` begins with `row.j(0)` and compares against `row.k()`. These names are unclear and say nothing about intent. They also do not match the `BitArray`, exception and result types the neighbouring readers use. The other readers, `Code93Reader` and `DataMatrixReader`, are being moved onto `OneDReader` (or `Reader`, for Data Matrix), `Result`, `ResultPoint` and `NotFoundException` at the same time, so Codabar has to match them or it will not fit the common reader flow.

The fix is to bring the class onto the library types rather than wrap it. It will extend `com.google.zxing.oned.OneDReader`, and `decodeRow` will return `com.google.zxing.Result` built with `com.google.zxing.ResultPoint`. Every throw site becomes `NotFoundException.getNotFoundInstance()`, and the `throws` clauses on `findStartPattern`, `counterize`, `decodeRow` and `validateCharacters` name `NotFoundException`. Reading `counterize` in context, `j(0)` finds where the first white run begins and `k()` is the row length. That matches `getNextUnset(0)` and `getSize()`, and the comment there about starting on white agrees.

I could add an adapter that translates the old result type. That would leave two result types alive, and it would not fix the exception type callers see. I prefer to change the class in place. I write `Result`, `ResultPoint` and `OneDReader` with full package names, as the Code 93 reader does. This is probably meant to avoid a clash with same-named types elsewhere in the package. The `NotFoundException` import replaces the `f` import directly.

The decoding logic itself must not move. The counters are still cleared with `Arrays.fill` before `counterize`. Bars still sit at odd indices because counting starts on white. Characters still advance by 8 counters. The trailing-whitespace check against `lastPatternSize / 2` stays as it is, and so do the guard checks against `START_END_CHARS` and the length test of 3 or fewer. The result text, null raw bytes, the left and right x positions at `rowNumber`, and `BarcodeFormat.CODABAR` all stay the same. One edge case is a row with no white pixel at all. There `getNextUnset(0)` should return the row size, so the `i >= end` test still throws. I should confirm that `getNextUnset` really returns the size when nothing is found.

Outside this file, the Codabar encoder calls `CodabarReader.contains`, but the reader's helper is `arrayContains`. Those four calls need renaming, and `arrayContains` has to stay reachable from the encoder. Anything that catches `f` or reads a `ScanResult` from this reader also needs a look, because it will now see `NotFoundException` and `Result`. Whatever drives `decodeRow` through `OneDReader` should pick Codabar up without special handling, but I still need to check that.

Tests should decode a known Codabar row and assert the text, `BarcodeFormat.CODABAR`, and two `ResultPoint`s with y equal to the row number. A separate case should check that the start and end characters are kept or stripped according to the hint. They should also assert that `NotFoundException` is thrown for an all-black row, a row with mismatched guards, and a payload of three characters or fewer. An encoder round-trip would confirm the `arrayContains` calls still accept both guard sets.